When a shape's shadow or 3D projection direction is saved and loaded again, the loader looks the stored direction up in a table that does not match the one the writer uses. The reader and writer should agree on the same direction names so the value round-trips consistently.

Right now the shadow/3D block in ElementLoader sizes its loop with UofConstants.rotationAngles.length and checks this.props.rotationAngle against rotationAngles. On the writing side, BaseShapeWriter.writeShadow is moving to gradientDirections. For an edge from 0 through 8 it writes that table's entry, and for anything else it writes "none". gradientDirections holds the nine direction names with "none" at index 4, so even the fallback value is a member of it. A reader that still scans rotationAngles is checking against a table the writer no longer uses. I want the loop bound and the comparison both to point at gradientDirections.

I am not keeping projectionDirections or rotationAngles as the shared table, because the writer now uses the nine-entry direction table and both ends need that one. The comment in ElementLoader says the lookup result is unused, so this mostly fixes which table is scanned. What the lookup should feed into still needs a look. A test should write shapes with each edge value, including one out of range, and check that the stored direction string is an entry of gradientDirections.